The promotion-price error handler in the product add-to-cart view model is a plain class with an `invoke` operator. It cannot be passed where a suspend `(FlowCollector<SearchResult>, Throwable) -> Unit` lambda is expected, such as a flow `catch`. It needs to be a real function value so it can be handed over directly.

Right now `ProductAddToCartViewModelGetPromotionPriceClosure2x2` holds the view model and the product. It exposes `suspend operator fun invoke(collector, error)`, which drops the error and publishes the product as `Data(State.SUCCESS, ...)` with `hasFetchPromotionPrice = true`. Having an operator `invoke` lets call syntax work, but it does not make the class a function type. So a caller that takes a suspend lambda over `FlowCollector<SearchResult>` and `Throwable` can't receive it without wrapping it in another lambda. I'll make the class implement `suspend (FlowCollector<SearchResult>, Throwable) -> Unit` and turn `invoke` into an override. That keeps the body and the KDoc exactly as they are. Writing a wrapper lambda at each call site would only hide the mismatch.

The sibling grind-size closures get the same treatment, one over `Order` with a `Throwable` and one without. Call sites that currently wrap the instance can probably pass it directly, and that still needs a look. A test should pass the instance where a suspend function type is expected. It should then check that after invocation `productDetailResult` holds SUCCESS with `hasFetchPromotionPrice` set, whatever the throwable is.